Transaction timestamps in the list appear in 12-hour form with no AM/PM marker, so a 2 PM transaction reads the same as a 2 AM one. Users can't tell morning from afternoon. The displayed time should say clearly whether it is AM or PM.

In the adapter's bind code, the value from getState() is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. It is then formatted for display with yyyy-MM-dd hh:mm:ss and prefixed with "Time : ". The hh field is 12-hour, and nothing marks the half of the day, so "2020-01-05T14:03:09" shows as "2020-01-05 02:03:09" and the hour is ambiguous. I could switch the output to HH for a 24-hour clock. Adding the "a" marker keeps the 12-hour style already in use while removing the ambiguity, so that is the smaller visible change.

The literal "null" path and the fallback to the raw string on a parse failure stay as they are. I'll update the explanatory comment so the example reads "2020-01-05 02:03:09 PM". The AM/PM text follows the device's default locale, so a test should probably pin a locale. It should then check that 14:03:09 renders with PM and that a morning time renders with AM.